The discussions integration test checks thread listing for a project and for a document, but never for the "no context" case, where threads from every context are listed without an id. Coverage is wanted so that requesting threads with context NO_CONTEXT keeps returning threads from all contexts.

The test in DiscussionsIT already calls the servlet with action GET_THREADS for context PROJECT, using the project id, and for context DOCUMENT, using the document id. It asserts the exact sets of subjects: "Colours" and "Typo" for the project, only "Typo" for the document. Nothing checks GET_THREADS with context NO_CONTEXT and no id. That path is the one that should gather threads across all contexts, so a regression there would go unnoticed.

I add one more call in the same style, with context NO_CONTEXT, batchSize 10 and no id parameter. Other tests or leftover data may add threads to the same instance, so I don't assert an exact set. I only check that the result containsAll "Colours" and "Typo". This pins down two things: the servlet does not require an id for this context, and it returns threads from both the project and the document. No production code changes.